When no poundage is given, the pay screen's total is the price plus the 5% tip. Today it gets the tip by reading back the tip's display text and parsing it as a number. Any change to how the tip is shown, such as adding the ￥ prefix, can break the total or crash the screen. The total should not depend on the tip's display text, and it should still equal price plus the tip exactly as shown.

Right now the tip is computed as a BigDecimal, which is price times 0.05. It is formatted with `df`, and only the resulting string is stored in `payMp.tip`. In the branch with no poundage, the total is then built by calling Double.valueOf on `payMp.tip.get()`. That round-trip through display text is fragile. The existing comment already warns that the tip must still lack the ￥ prefix at that point. If anyone adds the prefix earlier, or if `df`'s pattern ever produces text that Double.valueOf can't parse, the total breaks. I'll keep the computed BigDecimal in a local `tip`, use it to set the displayed tip, and reuse it for the total. The comment gets rewritten to match.

I don't want to add the unrounded tip, because then the total could differ from the displayed tip by a fraction of a cent. So I round `tip` to two decimals with RoundingMode.HALF_EVEN. That is the default rounding of DecimalFormat, so it probably matches what `df` shows, assuming its pattern has two decimals as the "5.00" example suggests. Parsing of `price` itself stays as it is. A test should cover price "100" without poundage, expecting tip "5.00" and total "￥105.00". It should also cover a price whose tip lands exactly on a half cent, and check that the total equals price plus the displayed tip.